The Javadoc comments on the job methods in WizardJobs open with labels such as "WS-1, WS-2:", "WS-5:" and "WS-7:". These labels mean nothing to a reader of the code and tie the comments to an outside numbering. Other files may change with this. The labels should go, so that each comment only describes what its job does: the wizard steps, the project save and reopen, the help pages, or starting on a file.

Each private job method in WizardJobs has a one-line Javadoc. Today that line starts with a tag like "WS-3, WS-4:" before the real description. For programToService that description is "copybook, operation with one input and one output field, WSDL and code". The tags name no method, class or constant in the code. A reader cannot resolve them from the source, and they go stale when jobs are added or reordered. The descriptions after the tags already say what each job covers, so the tags add nothing.

My fix is to remove the prefix and capitalize the first word of what remains, for example "Copybook, operation…", "WSDL, operation…", "Parse a copybook…", "The help page…" and "The wizard started on a file." I keep the wording otherwise so the meaning does not shift. I considered moving the tags into a separate line or an @see, but that keeps the opaque reference alive, which is the thing I want gone. This only touches comments, so the behavior of welcome, parseCopybook, click and the other calls does not change.

Other files probably carry the same WS-n labels, perhaps in comments or in names that refer back to these jobs. I still need to search the project for them and treat them the same way, without renaming anything callers depend on. No test is needed for comment text. A normal build and a run of the existing jobs only confirm that nothing else was touched by accident.